The medicine shop and delivery detail screen still sends its server calls through the old caiboApi path, while other screens use the app's shared client. This covers confirming a delivery, grabbing or ignoring an order, and loading the order detail. All screens should reach the server through the single client, so requests are built the same way and the session is handled in one place.

In MedicineShopAndDeliverDetailActivity, three requests use a caiboApi field. They are confirmDelivered with the order id and the current account's userId, grabOrIgnoreOrder with orderId, userId and type, and getMedicalOrderDetail with orderId. Each one is wrapped in subscribe with an Action1 of BaseData, OrderGrabOrIgnoreData or MedicalData. The project now has an AppClient singleton, and other activities already call through an appClient reference. This screen is left behind. I point these three calls at appClient and keep the method names and arguments as they are. I still need to check that AppClient exposes confirmDelivered, grabOrIgnoreOrder and getMedicalOrderDetail with the same parameters and observable types. Some sibling files are renaming client methods, for example to inquiryGrabOrIgnore and getAppointmentDetail, so a mismatch is possible. I also need to confirm that BaseActivity, or this class, provides an appClient field.

Nothing else in the handlers changes. The "0000" code check, the progress and dismiss calls, and the reload after a confirmed delivery stay the same. A test should check that the detail loads, that grab and ignore update the status, and that confirming delivery reloads the detail with the server's status.